In the find-missing practice, the user can close the loading dialog and tap an answer card while the questions are still being built. That early tap should do nothing. It should not count as a wrong answer or break the session, so that the practice starts cleanly with question 1 and a wrong count of 0.

checkAnswer(pos) in PracticeFindMissingActivity is reached from a card click. It compares the option text kept in TextModel.string with the answer from quizModel. The questions are probably built on an AsyncTask behind a loading dialog. If that dialog is dismissed and a card is tapped before the task finishes, quizModel is still null. The tap then probably crashes or is scored against nothing. The simplest fix is to return early from checkAnswer when quizModel is null. That drops the tap entirely, so it neither moves the counts nor advances the question. Guarding checkAnswer itself covers every card, not just one listener. I still need to check whether other handlers, such as a skip or timer path, read quizModel before loading finishes.

The test has to reproduce the race deterministically. I pause the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. With the work paused, I start the practice through TablesDriver.choose with TYPE_FIND_MISSING and click card_1. Then I run the queued work and wait for tv_question_count to read "1". Finally I assert that tv_wrong_count is "0", which pins down that the premature tap neither crashed nor counted.